InAppNudgeResponse is imported from many different package paths across the app, including nudgemodel, models, nudges, inappnudge, data, nudgemodels and nudgedata. The class should be referenced from one location next to the rest of the nudge code, so that every caller agrees and the build resolves consistently.

This file imports InAppNudgeResponse from ixvirio.togyah.app.newDesign.nudgemodel, while it already pulls NudgeHost and NudgeNavigator from ixvirio.togyah.app.newDesign.nudge. The other callers are scattered across several packages too, and even NudgeHost's own file imports the response from inappnudge. The type probably can't live in all of those places at once. The natural home is the nudge package, beside the host and navigator that consume it, so I'm pointing every import at ixvirio.togyah.app.newDesign.nudge.InAppNudgeResponse. I'm not adding aliases in the old packages, because that would keep the duplication alive.

Here the fix is a single import line. Usages in the body should need no edits if the class keeps its name and members. That still needs a look if the scattered copies differed in fields. Other files beyond these also change, and any leftover stale import would fail to compile. A clean build is the main check, plus confirming the nudge dialog still renders from the API response.